The card activation form cannot be bound. Its layout binding reads the card number, first name, last name and phone values, their errors and error-enabled flags, the header visibility and back/submit click handlers under those names, and the form's view model exposes none of them. The form's view model must expose them so the screen can bind and work.

CardActivationFormViewModel keeps its state under generic names: mutableFirstSegment through mutableFourthSegment, firstError through fourthError, several enabled flags such as submitButtonEnabled, continueEnabled, cancelEnabled and retryEnabled, toolbarVisible, plus the actions onClose and submitIfComplete. The form's binding, which the mapper probably routes to CardActivationBindingImpl for the fragment_card_activation_form tag, reads cardNumber, firstName, lastName, phone, their Error and ErrorEnabled variants, headerVisible, onBackClicked and onSubmitClicked. None of these exist, so the binding cannot resolve them.

Renaming the existing fields would ripple into the rest of the class, which already uses names like fourthError, and probably into other callers. Editing the layout touches generated binding code. So I'll add read-only getters that return the same observable objects and two small functions that delegate to onClose and submitIfComplete. Because each getter returns the existing instance, the binding and the view model share state. Which flag each ErrorEnabled name maps to is unclear and needs a look. A test should check that each alias returns the same instance as its backing field, and that the two handlers trigger close and submit.